Several UI tests step back to the home screen with the same hand-written loop of up to three back presses. In one test that loop never checks that home was actually reached. The tests should share one way back to home that always confirms the app landed there, so a wrong screen fails at once.

In BridgeTest, once the bridge settings check passes, the test presses back up to three times until app.current() is a HomeActivity. It then asserts HomeActivity is the current class before tapping button_setting_shortcut. LockSettingsTest runs the same loop after tapping string_1 but has no assertion afterwards. If the loop runs out on some other screen, that test goes on to check firmware_update_layout and the shortcut on the wrong screen and fails in a confusing place. Other tests probably copy this pattern as well, which still needs a look.

I'll move the loop and its assertion into a static backToHome(AppDriver) on Flows, which already holds shared steps such as newLock. The limit stays at three presses, and it stops early if home is already showing. Both tests call it, and their HomeActivity imports can go. This also makes the home check strict in LockSettingsTest, where it was missing. The tests should now fail right at the return if home is not reached.